The interstitial gating flag in AppConfig is named topicCount, but it has nothing to do with topics. It only records whether an ad has already been shown in this process. The misleading name makes the one-minute ad throttle hard to follow, so it should be renamed to say what it means.

Today AppConfig.topicCount starts at 0 and is set to 1 whenever an interstitial is shown. The readers, such as SectionAdapter's Publisher branch and LoadIronsourceFull, treat 0 as meaning the time window has not yet applied, so the first ad skips the one-minute wait measured from lastAdTime. The counter-like name suggests it tallies topics, which misleads anyone reading the condition minProssed >= 1 || topicCount == 0. I plan a pure rename to adShown and will add a doc comment on the field. I am not switching it to a boolean, because the Java field, its getter and setter, and the Kotlin call sites all use int 0/1, and changing the type would widen the change for no behavioural gain.

Every use must move together. That covers the field, getTopicCount/setTopicCount in AppConfig, the static import, the assignments in GrammarAdapter, HomeAdapter, SectionAdapter and LoadIronsourceFull, the conditions in SectionAdapter and LoadIronsourceFull, and the comments that mention topicCount. Behaviour should be identical, so a test only needs to pin the first-ad exemption and the truncated-minute cutoff in the condition.